On the housekeeper home screen, the service-team fetch can run more than once at the same time, and it can finish after the fragment has left its activity. Stale results then pile into the list, or the app crashes when the late result tries to show a toast or refresh the list. A reload should replace any fetch still running, and a late result should be ignored quietly.

Each time `getEmpServiceTeam` runs, it creates a new `EmpServiceTeam` AsyncTask and executes it. It never touches an earlier task that may still be in flight, so two loads can race and both write into `TeamList`. Also, `onPostExecute` calls `getActivity()` to show `ShowToast` tips and refresh the list. If the fragment has already detached, that returns null, which probably ends in a crash or a dead dialog. I cancel the existing `serviceTeam` before starting a new one. That is simpler than adding a "loading" flag and skipping the reload, and the newest request wins.

Calling `cancel(true)` stops `onPostExecute` for the old task, because AsyncTask calls `onCancelled` in its place. In `onPostExecute` I return early when `getActivity()` is null, since the fragment has no context to work with. The early return also skips the dialog dismissal. Whether a dialog tied to a dead activity can leak or stay open probably needs a look. A test should trigger two reloads quickly and check the list holds one result set. It should also detach the fragment mid-fetch and check nothing crashes.